The notification permission prompt on the main screen goes through the wrong types. The task casts its scope to WorkScope, and the permission builder is reached through AmountFormatter, then finished with request(). It should use the coroutine scope and the permissions library's builder, so that POST_NOTIFICATIONS is actually requested from the user.

Today NotificationPermissionTask's invoke casts its first argument to WorkScope before calling create. invokeSuspend reaches permissionsBuilder through AmountFormatter, which is a formatting class, and ends the chain with build().request(). Other jobs in this area, such as BottomNavUpdateJob, are typed as suspend functions of CoroutineScope. So the scope this task receives is probably a CoroutineScope, and the WorkScope cast would fail at runtime. The builder belongs to the kpermissions extension, PermissionsBuilderKt, and that library's builder sends the request with send(), not request().

I will switch the scope import and the cast to kotlinx.coroutines.CoroutineScope. I will call PermissionsBuilderKt.permissionsBuilder with the fragment, POST_NOTIFICATIONS and the empty extra-permissions array, and end the chain with send(). The body never suspends, so invoke can still discard the invokeSuspend result and return Unit. Callers that build and launch this task, probably from MainMenuCallback, still need a look to confirm they pass a CoroutineScope. A test should check that invoking the task with a CoroutineScope does not throw a ClassCastException, and that exactly one POST_NOTIFICATIONS request is sent for the fragment.